When the profile screen's child fragments are restored, for example after a saved-state restore, the controller ignores the feedback and contacts fragments. Its fields for them stay unset, so later calls may act on a missing reference. Both should be recognized and kept, like the other child fragments.

Today setFragment in ProfileChildFragmentsController walks an instanceof chain. For each type it knows, it stores the fragment in its field and sets found to true. The chain ends at MapDetailsFragment. A FeedbackFragment or ContactsFragment handed to it falls through, returns false, and leaves mFeedbackFragment and mContactsFragment untouched. Since the controller already has those fields, the gap is probably just that the chain was never extended when they were added. I'd still check where else those fields are used.

I'll add two more branches after MapDetailsFragment, one per type, each assigning and setting found, in the same style as the rest. A map keyed by class would be a larger refactor that nothing here calls for. I'll also update the Javadoc count from seven to nine. Null and unknown fragments still return false and change nothing. A test should pass each new fragment, check it returns true and sets only its field, and check that null still returns false.